Registration and user-profile requests are still made straight through AccountDao in several activities. That DAO path is being retired as the account models move to the services package. Both consumer and B2B registration should keep working once the old route is gone.

Right now RegisterActivity's loader calls accountDao.register(info, handler) inside onStartLoading, and RegisterB2BActivity does the same. Several checkout and edit-flow activities call getUserProfile on an AccountDao as well. The profile types are moving to com.obdalio.services.account, so I want one place that all UI code goes through for these account calls rather than each screen reaching into the DAO. I'll call the static AccountCalls.register with the same info and handler. The handler contract stays as it is, so the loader's success and failure handling shouldn't change. Per-screen injection could be kept instead, but then every activity would need reworking again later.

The accountDao field and import in RegisterActivity probably still serve other uses, so I'll leave them and check later whether they become unused. The sibling activities change the same way, with four of them also having their PaymentMethod and UserProfile imports repointed. A test should show that registration still reaches the handler with the same info for both the success and the failure result.